The test in GeneratedSourcesTest that checks operations without a method and guards or effects whose trigger carries no signal still builds its model by hand. It copies pingpong.uml into the temp directory, chains string replacements over the file, rewrites it, calls Main.main with the output directory, and then finds the generated model.c by a hard-coded pingpong.emi path. Other tests already go through the shared Runs helper for this. This test should do the same, so the boilerplate lives in one place, while keeping the same model edits and the same assertions on the generated C.

Right now actionLanguageWithoutMethodOrSignal does its whole setup inline. It calls Runs.copy to put pingpong.uml into the temp dir, reads it back with Runs.read, applies four chained String.replace calls, and writes the result with Files.writeString. It then runs Main.main with "-d" and the temp dir, and reads model.c from dir.resolve("pingpong.emi/src/model.c"). The four edits add an abstract reset operation with no method, add a TimeEvent named Tick, give the Pinger_Sent transition a guard plus a trigger on Tick, and swap the initial transition for one through a choice pseudostate with a guarded outgoing transition.

None of that is specific to this test except the edit pairs themselves. Runs already has serializeModel, which takes the temp dir, a model file name and search/replace pairs, and hands back the generated output directory. Keeping a hand-rolled copy of that flow here means that if the way models are copied, patched or generated ever changes, this test drifts on its own. It also ties the test to the literal "pingpong.emi" layout. Moving to the helper removes that. It also removes the local uml path and the direct Main call.

I could instead factor out a private helper in this test class, but that would just duplicate what Runs already provides. Passing the pairs straight to serializeModel as varargs keeps each search string next to its replacement, which reads about as well as the replace chain did. The pairs have to stay in the same order as the old chain, since later replacements might see text put in by earlier ones. None of these four search strings overlaps another's replacement text, but keeping the order costs nothing. The guard format string stays a local, built with String.format exactly as before. The varargs count must be even. A stray odd argument would probably either fail in the helper or drop the last replacement, so I will pair them carefully.

I still want to confirm that serializeModel invokes generation with the temp dir as the output directory and returns the .emi directory itself, so that emi.resolve("src/model.c") points at the same file the old path did. Like String.replace, the helper probably leaves text alone when a search string is missing. So a typo would quietly produce an unpatched model, the same risk as before. The assertions would catch it, because they look for the firstSpec and sendSpec functions.

The assertions stay unchanged. They pin down that model.c holds c_function_pingpong_opaqueExpression_firstSpec returning (this->count == 0), the sendSpec function returning (this->count < 3) with the escaped &lt; decoded, and a sendEffect opaque behavior taking void * params, along with the later checks in the test. If they pass through the helper, the refactor kept behaviour, and the test still guards against functions being generated for method-less operations and typed params for signal-less triggers.